The in-app review completion callback is typed against a local review listener and task type instead of the real Google Play Services task API, so it no longer fits what the review flow hands back. The adapter should be a genuine Play Services completion listener, so review completion reaches MainActivity.

AdCallbackAdapter holds one captured target and serves two interfaces. a() handles the ad callback, and onComplete(ReviewTask) casts the target to MainActivity and forwards the task to MainActivity.finishOnReviewComplete. The review half is tied to the project's own review.ReviewCompleteListener and review.ReviewTask. The review flow itself probably now runs on Play Core's ReviewManager, which returns com.google.android.gms.tasks.Task objects. MainActivity and q0_2 are moving to com.google.android.gms.tasks as well, so the local types no longer match what a listener has to be.

The smallest fix is to implement OnCompleteListener and take a Task in onComplete. The dispatch body and the cast stay as they are, and the t2_2 side is untouched. I'm keeping the raw Task rather than adding a generic parameter, which matches how q0_2 does it.

I still need to check that finishOnReviewComplete accepts a gms Task, and that nothing else still uses the old review types. A test should confirm that registering the adapter on a review Task calls finishOnReviewComplete with that same task. It should also confirm that a target that is not a MainActivity fails on the cast.